Several helper classes in the unnamed package have vague names that hide what they do. AppConfiguration holds DfbNet-specific settings, EditorActionHandler is really an editor-action listener, and ViewTransitions does view animations. The names should match what the classes are, so callers like the password fragments read clearly.

PasswordResetFragment uses two of these helpers. It attaches an EditorActionHandler(this, 3) to the email field so the keyboard's done/go/send key triggers the reset. It also reads versionName from AppConfiguration.getInstance() to fill the version text. The behaviour is fine; the problem is the names. The listener class implements TextView.OnEditorActionListener, so calling it EditorActionListener says what it is. The configuration singleton is DfbNet-specific, so DfbNetConfiguration fits better than a generic app-wide name. I want a plain rename and no change to behaviour. The kind argument 3 stays as it is, because it selects the password-reset branch, which calls requestReset on the fragment.

The rename reaches beyond this file. PasswordChangeFragment needs the same import updates, plus ViewTransitions renamed to ViewAnimations for its crossFade calls. MatchListService's appState field type and getInstance call need updating too. LoginFragment and DialogBuilder probably use kinds 0 and 1 of the listener and still need a look. The build compiling cleanly is the main check. A test could confirm that pressing done in the reset email field still starts the reset, and that the version label still shows "Version " followed by versionName.